A run of the command executor's execute or executeWithouUndo resets its Progress to 0 of 100 and then never moves it. Anyone polling getProgress during or after a run sees 0, even after every command has succeeded. Progress should advance as each command completes and read as finished once all commands have run.

Both execute and executeWithouUndo call resetProgress and then loop over commands. Each iteration runs command.excute and collectOutputs, but nothing writes progress.current, so it stays at 0. The fix is to update current after each successful command to the completed count times progress.total divided by commands.size(). In execute I can take the count from executeCommands.size(), since that list already grows by one per command. executeWithouUndo has no such list, so it needs its own counter. I multiply before dividing so integer division doesn't truncate early steps to zero. Once the last command finishes, the value equals total exactly, so Progress.isFinished should hold. Three commands give 33, 66, then 100.

An empty command list never enters the loop, so there is no division by zero. Progress then stays at 0, which still needs a look. On failure, current stays at the last completed step, and undo does not move it. The tests should record current from inside each command, expecting 0 then 50 for two commands, and check that a successful run of either method ends finished.